In the live show activity, several places that display a toast or a dialog through VdsAgent wrap the argument in an explicit cast to Toast or Dialog, even though the variable already has that type. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and makes real problems harder to spot. I'd like these redundant casts gone so the calls read cleanly and the warnings disappear. How toasts and dialogs are shown must not change in any way.

Throughout this activity the same display pattern repeats. A local toast (or, in one place, a dialog) is created. If it is not an instance of Toast (or Dialog), it calls show() directly. Otherwise it hands the object to VdsAgent.showToast or VdsAgent.showDialog, wrapping the argument in an explicit cast of the same type first. Because the variable is probably already declared as Toast or Dialog at each of these sites, the cast adds nothing. The compiler accepts it, but static analysis reports every one as redundant. This matters more here than usual because the activity is very large and the pattern recurs many times.

My plan is to drop the cast and pass the variable straight through at every occurrence: the toast site near the top of the file, the pair in the admin-type branches, the two in the quick-start area, the two inside the brace-on-its-own-line blocks further down, the one before the attention guide becomes visible, and the single dialog site just before fetchEndLiveInfo(1). I am keeping the surrounding instanceof branches exactly as they are. Reworking or collapsing that branch logic would be a behavioural question and is outside a warning cleanup. Only the argument expression changes.

The one thing to check at each site is the declared type of the variable. If any toast or dialog were declared as a supertype or as Object, removing the cast would stop it compiling, or could select a different VdsAgent overload. So I will confirm each declaration is Toast or Dialog before touching the call, and check the parameter types VdsAgent.showToast and showDialog expect. A successful compile of this file after the edit shows that every remaining argument fits the parameter types. No other files need changes, since nothing outside these calls refers to the casts.

There is little new behaviour to test because the bytecode should be effectively unchanged. A sensible check is a build with lint showing the redundant-cast warnings gone from these lines. After that, some manual or instrumented passes should trigger a few of the toasts, such as the admin toggle and the attention-guide path, plus the end-of-live dialog, to confirm they still appear as before.